The bookshelf pager misbehaves once the user's category tabs change. After the tabs are refreshed, name-based tab lookups can point to the wrong position. Destroying a page can drop the registered fragment for a tab whose name now belongs to a newer, live fragment. It can also hit an index past the end of the shrunken list. The Profile page is recognised only when it sits at one fixed position. Tabs should stay consistent however categories are added, removed or reordered.

Right now `refreshTabs` rebuilds the tab list through `formCategoryListTabs` and calls `notifyDataSetChanged`. It does not touch `categoryMap`, so a lookup from category name to index keeps the old positions. I'll rebuild `categoryMap` right there from `userCategorylist`, mapping each `getCatagoryName()` to its index, before notifying. That way the map always matches the list the adapter reports. I should still check whether `formCategoryListTabs` or the constructor builds the map some other way, so the two don't drift.

In `destroyItem` the code removes the registry entry keyed by `userCategorylist.get(position).getCatagoryName()` with no conditions. After a refresh the position may be out of range, or the name at that position may now belong to a freshly created fragment, and removing it loses the live one. I'll remove the entry only when `position < userCategorylist.size()` and the stored instance from `getFragmentInstance` is the same object being destroyed. An identity check is the right test here, because equality by name is exactly what goes wrong.

In `getItem` the code treats `position != 4` as "not Profile" and casts everything else to `BookShelfTabFragment`. That throws ClassCastException whenever Profile lands somewhere other than position 4. I'll branch on `fragment instanceof NewProfileFragment` instead. Tests should cover three things: a refresh that reorders tabs leaves `categoryMap` correct; destroying a stale page after a refresh keeps the new fragment registered; and Profile at a different position does not crash.